The base extension helpers for the page context and the activity-status check are now exposed under a new name and form, so screens such as CoinDetailsActivity that still use the old property-style access no longer compile. They should compile and keep their guards behaving as before.

In CoinDetailsActivity, setCurrentPage first returns early if pageContext is null. It then returns if page is null, if currentPage already equals page, or if supportFragmentManager.isStateSaved. The only problem is that this first guard reads pageContext as a property imported from com.obnotro.base.ext, and that is no longer how the base module offers it. The wallet, payment and cart screens that change alongside this one show the replacement: getPageContext() and getCheckActivityStatus() in the same package. I switch the import and the call, and leave the order and meaning of the guards alone.

I could add a local pageContext shim property that forwards to the new function and leave the call sites untouched. That would keep two names for one concept, so I would rather follow the base API directly, as the other screens do. I still need to confirm that the implicit receiver resolves to the activity the way the old property did. I also need to sweep the other files that still import the old names. A test should confirm that setCurrentPage does nothing when the page context is null, and does nothing when the fragment state is already saved.